In JYItemDetailHolder's onBindViewHolder, the width comment refers to "p.e()", a name nobody can trace, so readers can't tell where the card width comes from. The comment should name the real screen-width call. The root is also held in a one-off FrameLayout local, which is clutter. It matters because this cleanup is spreading across the item holders.

Right now onBindViewHolder gets the binding and puts its root into a FrameLayout local. It then sets LinearLayout.LayoutParams on it, with width (int) (ScreenUtils.getScreenWidth() / 2.4) and height WRAP_CONTENT. The comment says the width is "p.e() / 2.4", which doesn't match the ScreenUtils.getScreenWidth() call the code actually makes. I'll reword the comment to name ScreenUtils.getScreenWidth() and keep the 1080 → 450 example, since 1080 / 2.4 is exactly 450.

The local adds nothing because it is only used once. I'll call bd.getRoot().setLayoutParams directly and drop the then-unused FrameLayout import. I'm keeping the LinearLayout and ViewGroup imports. Behaviour stays the same: same params type, same width formula, same null check on bd, and the image, name and description bindings are untouched. I'll deliberately not change the layout-params type or the 2.4 divisor, because that would be a behaviour change and not a cleanup.

There's nothing new to test beyond the existing rule: at a 1080 screen width the root should be 450 wide and wrap its content.